The setter methods in the shared-preferences helper take parameters with opaque names such as `j` and `str`. Anyone reading or calling `setLastPreFetchTime`, `setLastReqAdCookie` or `setUUID` cannot tell from the signature what value is expected. Give these parameters descriptive names so the code is easier to read and maintain. Behaviour should stay exactly as it is now.

Right now `setLastPreFetchTime(Context, long j)`, `setLastReqAdCookie(Context, String str)` and `setUUID(Context, String str)` each get the common shared preferences. If those are non-null, the method writes the value under its key (`LAST_PRE_FETCH_TIME`, `LAST_REQ_AD_COOKIE` or `UUID`) and calls `apply()`. `setUUID` also returns early when the context is null or the string is empty. None of that logic is at fault. The problem is only the parameter names, which say nothing about what they hold. I'll rename them to `lastPreFetchTime`, `cookie` and `uuid`, matching the preference each one feeds. The same treatment is going into other setter-heavy classes such as `DLInfoEntity` and the `InitParams` builder, so the codebase ends up consistent.

This is a pure rename of parameters, so Java callers are unaffected. Parameter names aren't part of the call signature, and no other code needs to change. There is one thing to watch in `setUUID`. The new parameter `uuid` differs only in case from the `UUID` key constant. That is legal and still resolves correctly, but I need to make sure the `TextUtils.isEmpty` check and the `putString` call both use the parameter, not the constant. No new tests are needed, but a quick existing-behaviour check that each value round-trips through its getter would confirm nothing shifted.